The data-access lookups have misleading names. `findHistoryByContent(int content)` actually fetches a row by drama id, and `findEpisodeByContent`/`findTrailerByContent` fetch by drama id plus episode or trailer id. Callers misread what they query. The lookups should be named for what they do, consistently across every service.

In this presenter, `loadFromHistory` calls `dramaService.findHistoryByContent(coverImgId)`, which runs `select * from bean_home_banner where drama_id = ?`. It then calls `episodeService.findEpisodeByContent(dramaId, currentPlayEpisodeId)`, which filters on `drama_id` and `episode_id`. Nothing about "history" or "content" is involved, so the names hide the keys being used. I'm renaming the lookups to `findByDramaId` and `findEpisode`/`findTrailer`, and the `content` parameter to `dramaId`. The SQL and return handling stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding new methods beside the old ones, so no stale aliases are left behind. That means every caller has to move with the rename: `DramaService`, `EpisodeService`, `TrailerService`, `PlayRecordService`, `PlayerActivity`, `DramaOptionsSheet` and this presenter. Any other remaining callers still need a look. A compile of the whole project is the real check. An existing lookup test should still return the same row for a given drama id.